The password-setting screen, which finishes registration or resets a password, depends on helper classes spread across several outside library packages. Other screens import helpers with the same names from different packages, and some helpers go by different method names in different places. The app's helpers are being gathered into one package inside the app. This screen needs to use that package so it builds against the shared helpers and keeps behaving as it does now. That covers the status bar, guarding against double taps, the loading dialog, logging, threading for network calls and navigation.

Right now this activity imports StatusBarHelper, ClickUtils, LoadingDialogManager, LogUtil2, RxSchedulers and ActivityNavigator from a mix of lib.statusbar, lib.common.base.util and lib.toolkit.core.util. Sibling activities import the same-named helpers from other packages again, such as lib.ui.bar, lib.core.app.util and shared.framework.base.helper. So there is no single place these helpers live. The other screens are being moved onto com.altabex.txlianlian.util, and this one has to follow, or it will be the odd one out when the old packages go away.

Changing the imports is not enough, because the consolidated helpers use different method names. The two clickable spans for the privacy policy and the terms of service guard with ClickUtils.isFastDoubleClick(). The consolidated class offers isFastClick(), which the other screens now call the same way as an early return, so I switch to it. The registerAccount and resetPassword chains compose RxSchedulers.ioToMain(), which becomes applySchedulers() here as elsewhere. I assume it does the same job of subscribing off the main thread and observing on it, since the subscribers touch the UI and the loading dialog. That is worth a quick check in the new class. LoadingDialogManager.getInstance().show(this) and the StatusBarHelper usage look the same as before, but the new StatusBarHelper may rename calls like darkFont. A sibling screen moves to statusBarDarkFont(true), so I need to look through this file's status-bar setup for any call that no longer exists. The same goes for any ActivityNavigator call when the span opens the web page: another screen moves from startWithExtras to startActivity with a Bundle. This file may need the same rename.

I'd rather point each call at the new names than add old-name aliases to the consolidated classes. Aliases would keep two vocabularies alive, which is what this cleanup is meant to end.

For checking, the main thing is that the module compiles with no references left to the lib.* packages. After that, a manual or instrumented test should confirm that a quick double tap on either clause link opens the web page only once, and that both network calls still deliver results on the main thread, so the toast and the dismissal of the loading dialog work.